The startup screen's drifting cloud animation repeats forever and is never stopped. When the view leaves the window it keeps animating. Calling startAnimation again adds a second infinite animator on top of the first. This wastes work and can hold the view in memory. The clouds should animate only while the view is attached, with a single animation at a time.

Right now startAnimation builds a local ObjectAnimator on cloudTwo's translationX, sets REVERSE mode with an INFINITE repeat count, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator keeps ticking after the view is detached, and it keeps a reference to the view through its target, so it probably leaks the view. Each new call to startAnimation adds another animator fighting over the same property.

My fix is to store the animator in a field, cloudAnim. At the top of startAnimation I cancel any earlier one before creating the new one. Then I override onDetachedFromWindow to cancel it, and onAttachedToWindow to restart it if it exists and is not started. I prefer the attach/detach hooks to an explicit stop method that callers would have to remember. The view then cleans up after itself even when its host forgets. The isStarted check keeps a re-attach from restarting an animator that is already running. Before the first startAnimation call, cloudAnim is null, so attaching does nothing. The bigSet step sequence is left as it is. A test should check that detaching cancels the cloud animator, that re-attaching resumes it, and that calling startAnimation twice leaves only one animator running.